The live view session class is hard to read and maintain because its fields, locals and loop variables are typed with short, unclear names like g0.a.h0.a, g0.a.x.b, g0.a.e, g0.a.m, g0.a.e0.c, i0.e and i0.q.b.l. Readers have to guess from the message strings that these are behavior subjects, disposables, flowables, observables, publish processors, Kotlin pairs and Kotlin functions. I want the declarations to use the real, readable RxJava and Kotlin type names so the code says what it means. Nothing the session does at runtime should change, and it should stay consistent with neighbouring classes getting the same treatment.

Today the session declares its outward state (sessionActive, micActivated, mediaActive, liveStreamState, mediaSession, preRollUrl) as g0.a.h0.a, and its two subscriptions as g0.a.x.b. In startTracking, the processors are g0.a.e0.c, the tracker's stream and its derived flows are g0.a.e, the ding fetch states are g0.a.m, and the fetch handler is an i0.q.b.l. Further down, the throughput analytics loops iterate over i0.e pairs. The only clue to what these are is the null-check message strings, such as "BehaviorSubject.createDefault(false)", "PublishProcessor.create<Double>()" and "scribeOn(Schedulers.io())". That mismatch is what I want to fix.

The mapping follows directly from those messages and from how each value is used. g0.a.h0.a becomes io.reactivex.subjects.BehaviorSubject. g0.a.x.b becomes io.reactivex.disposables.Disposable, since stateSubscription and the local subscription are disposed. g0.a.x.a becomes CompositeDisposable, because videoDisposable collects sipMessages subscriptions. g0.a.e becomes Flowable, g0.a.m becomes Observable, and g0.a.e0.c becomes PublishProcessor. In the loops, i0.e becomes kotlin.Pair and the handler type becomes kotlin.jvm.functions.Function1. I am writing fully qualified names at each declaration rather than adding a block of imports. The file already mixes styles, and qualified names keep each edit local and avoid clashes with any other short names that remain. The one import I touch is g0.a.r, which I swap for io.reactivex.Single. I still need to check every remaining bare use of r, for example the activeCalls local in the inflight branch, so that it still resolves once that import is gone.

I am deliberately limiting this to declared types. The method calls on these objects keep their current short names: .r, .l, .g, .h, .s, .p, and g0.a.h0.a.w(false) for the defaults. Renaming those calls would be a much larger and riskier edit, and it belongs with whatever changes the types themselves. The same goes for pair.f in the duration sums and helpers like g0.a.d0.a.O and q0. The neighbouring activity already makes the same kind of declaration-only change for its audio renderer disposables and flowables, so this keeps things consistent. The actions manager goes further and rewrites calls to doOnError, flatMapCompletable and BehaviorSubject.create(), but I am not doing that here.

The construction sites need care. mediaSession and preRollUrl are built with a no-argument constructor. Whether that constructor is accessible under the new type name still needs a look. The actions manager switched to a static create() factory, which hints that it may not be. If it is not accessible, these two spots need the factory. The raw, untyped locals such as the processors and the subject defaults stay raw, as they are now, so generic warnings should not get worse.

Other files have to line up with this. LiveStreamStateFlows exposes liveStreamStates, the media session exposes videoDisposable and pipe.sipMessages, and the ding repository's APIs all have to expose the readable types. Otherwise these assignments will not compile without casts. I expect those types to change alongside this class, and I will check each one.

For tests, compiling is the main gate, but I also want behaviour pinned down. sessionActive, micActivated and mediaActive should start false, and liveStreamState should start Idle. States flagged for retry should still reach analytics but not liveStreamState. Clearing currentDing and disposing dingFetchSubscription on release should still force a fresh fetch. The streaming, degraded and stopped duration sums should give the same totals as before, including skipping the ratios when the total is zero.